In FormTable2, the parameter names in the scroll-refresh path give the wrong idea of what they hold. refreshAfterScroll calls its argument lastPosition, and shiftRows calls its argument upDown. Both are really the current scroll position, meaning the first model row that the top visible slot shows. Please rename them so they match that meaning, and leave behaviour unchanged, so the next person reading the code doesn't misread it.

Right now refreshAfterScroll takes an int named lastPosition and passes it straight on to shiftRows, which calls it upDown. shiftRows uses it in exactly one way: it rebinds each visible slot with getRow(i).setSelectedRow(i + upDown). The comment in refreshAfterScroll already says that slot i is rebound to model row position + i, so at position 5 the first slot shows row 5. That means the value is an absolute scroll offset. It is neither a previous position, as "last" suggests, nor a relative up/down delta, as "upDown" suggests. Someone could easily take upDown for a step count and pass a delta, which would leave the rows misbound.

I'll name the parameter position in both methods, because the existing comment already uses that word. Both methods are private, so callers don't change, and no other file is touched. I'm not adding a wrapper and not converting anything to a delta, because that would change behaviour. Since this is a pure rename, no new test is needed. Existing scroll tests, if there are any, should still pass, and a test that pins slot 0 to model row position after a scroll would guard the meaning.